The settings screen's view contract is hard to follow because its method names do not match the data the presenter sends through them. The nickname goes through showAvatar, the user name through showNickname, the signature through showToast, the phone through showNotice and sex through openPage. Edit failures and successes are reported through showSignature and showAddress. Each method should be named for what it actually displays or reports, so that implementing or calling the view is not error-prone.

Today SettingsPresenterImpl fills the settings screen through SettingsView methods whose names describe something else. showAvatar receives u.getNickname(), and showNickname receives the uname. showToast gets the autograph and showNotice gets the mobile number. openPage receives the sex text and its SexType number. showSignature(null) reports a missing upload key, and showAddress carries the server message after the sex change succeeds. LogoutCallback and LogoutDialogCallback also use showAddress, showSignature and showLoading4 for messages and progress. The class comment even claims that every show method takes a String, which showUser's User parameter already contradicts. Nothing in the behaviour is wrong. The confusion is in the names, so I keep each call site's arguments and order and only rename the methods: showNickName, showUserName, showSign, showTel, showSex(String, int), onEditFailed, onEditSuccess and showMessage. I also fix the doc comment.

This touches the settings activity that implements the interface, probably. The logout callbacks need to switch to hideProgress and showMessage. AppContext's getUser appears as getSession in the presenter, so that method needs a look too. A test should check the following. Each profile field reaches the newly named method. showSex fires only when sex equals the female or male number, and null or other values change nothing. The logout error path calls onEditFailed and then hideProgress.